When a receipt is printed and the network printer is off, out of paper or has its cover open, the print currently seems to go through and the receipt is lost without any warning at the till. Before each print run, the app should check whether the printer is reachable and ready. If it is not, the cashier should be told so they can fix the printer and print again. Cash drawer opening and the receipt content must stay the same, and all existing print paths should get the same check: bons, EC slips, business receipts, delivery notes and single bons.

Today each print run opens one socket to the printer, writes the ESC/POS data and closes. The tests count these sessions through printer.awaitConnections: two for a normal paid bon, one for a reprint from the new-bon dialog, three for the Einzelbons flow, four for the order-mode flow that prints an Einzelbeleg, a Bewirtungsbeleg and an Abhol-/Lieferschein. Nothing in that path asks the printer anything, so a dead or paperless printer looks the same as a healthy one. The write succeeds or times out, and the receipt is gone.

I plan to query the printer's real-time status on its own short connection before a print run starts. If the printer does not answer, or reports paper-out or an open cover, the run stops and the UI shows an error. I use a separate connection rather than putting the status request in front of the data on the print socket. That keeps the existing print path unchanged, and some printers and network adapters do not mix a status read-back well with a long data stream. The cost is exactly one more connection per print run, and the expected counts in these tests go up by that amount: 2 becomes 3, 1 becomes 2, 3 becomes 4. The order-mode flow goes from 4 to 6. That probably means its documents go out as two separate print runs, each with its own check, rather than one check per document. I still need to confirm that in the print dispatching code, so the expectation matches the real grouping.

The drawer-opening case keeps its exact assertEquals on the escape sequence followed by "xx". Opening the drawer should therefore not trigger a status probe, or the probe bytes would show up in getReceivedText. The check belongs only to receipt printing. The other assertions use contains, so probe bytes mixed into the captured text do not break them. Still, the mock printer should probably answer a status query with a "ready" byte, or the new code would treat it as offline. I need to look at how the test printer server handles incoming bytes and whether it writes anything back.

Edge cases matter. A printer that never replies must not hang the till, so the status read needs a short timeout. Some printers may not support the query at all; for those I would rather fall back to printing than block every sale, and that may need a setting. The check must also not run on the UI thread, since the tests drive the activity and then wait on awaitConnections with timeouts of 5000 and 10000 ms.

The timing-sensitive tests that sleep after awaitConnections, such as the order-mode and Einzelbons cases, should still work. Waiting for the higher count means the final print session has at least started before the sleep.

Tests should pin down the new connection counts for every print path in this class. They should check that receipt content, such as Bon-Nr., signature, card data and the Einzelbons comment, still arrives. Ideally a new test makes the mock printer report paper-out or stay silent, then asserts that no receipt data is sent and the user sees an error. Separately, the drawer-opening test should keep asserting the exact byte sequence with no probe.